ErrorReporter still imports and calls the old helpers in collections.MapUtils and runtime.Intrinsics. The rest of the codebase is moving to the standard Kotlin stdlib equivalents. This file should do the same, so those old helper packages can be dropped without breaking error reporting.

Right now ErrorReporter null-checks the severity with runtime.Intrinsics.checkNotNullParameter. Then, if the throwable is not ignored, it copies the metadata with MapUtils.toMutableMap and may add a "message" entry to the copy. The copy exists so the caller's map isn't touched. Neighbouring classes such as BugsnagLogger are switching to kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps the old packages alive.

MapsKt.toMutableMap is declared to return a general mutable map, not a LinkedHashMap. Because the local is typed LinkedHashMap, I add an explicit cast, the same one BugsnagLogger uses. The stdlib probably builds a LinkedHashMap there, but I should confirm that so the cast can't fail at runtime. I'm keeping the local's type rather than widening it to Map, so the rest of the method stays as it is. A test should check three things. The copy carries the "message" key when reportMessage is non-null. The caller's metadata map stays unmodified. Ignored throwables still report nothing.